The entity members used in the out-of-bounds snap-back code carry names that do not match what they hold or do. `currentAnimation`, the body part `id` and `animation` fields, and a coordinate-placing `moveTo` are referenced under different names elsewhere for the same members. A three-coordinate placement also shares the name `moveTo` with the tile-path move that takes a movement type. Readers cannot tell these apart or follow an entity's state across files. The snap-back code should use the same consistent names as the rest of the client, and its behaviour should stay exactly as it is.

Both snap-back blocks in this method do the same work. The first runs when the actor leaves the playable area. The second runs when the local player gets within 12 tiles of the map edge. Each block clears the current animation with `setAnimation(-1, …)` and sets every body part's id field to the constant `2134958731`. It clears each part's animation, nulls the hit stamps and resets the mode and step. It then places the entity at the first path slot plus half its view radius, and finally calls `resetTicks`. The logic is fine. The problem is the vocabulary. Other code that touches the same members already uses the names `state` and `connection` for body parts, and a single `setPosition` for raw coordinate placement. This method still uses the older names.

I am following the naming that the neighbouring code uses, not picking a fresh scheme. For the entity, the walker member takes the place of `currentAnimation`. For body parts, `state` and `connection` take the place of `id` and `animation`. Coordinate placement becomes `setPosition`. That last one matters most. In the NPC update code, `moveTo` takes a movement type, tile coordinates, a teleport flag and a size, and it keeps the name `moveTo`. The float-coordinate placement used here is a different operation, so it should not share that name. Merging everything into one overloaded `moveTo` would keep the confusion I want to remove.

Nothing numeric changes. The bounds, the 512 and 256 multipliers, the opaque constants passed as trailing arguments, and the `getViewRadius((short) 128)` calls all stay as they are. The two blocks must be renamed in step so they stay mirror images. The member declarations and every other caller need to agree before this compiles. I still need to check the entity and body-part classes, and any remaining callers of the old names, across the project.

A test should pin down the unchanged behaviour. An actor placed outside the 512-unit margin, or a local player within the 6144-unit margin, should end up at the first path tile's centre. Its animation should be -1, each body part should hold the reset state with a cleared animation, its hit stamps should be null, and mode and step should be zero.